The package-loading success handler in the gift presenter names its working lists `list1` and `list2`. Those names do not say which list holds one key's goods and which holds the combined result, so the conversion and sort-key loop is harder to follow than it should be. The handler should use descriptive names throughout, with no change in behaviour.

In `onSuccess(LinkedHashMap map)` the handler walks the map's keys. It skips entries whose value is null and round-trips each value through `JsonUtils.toJson` and `jsonToList` to get `PackageInfoBean` objects. It sets the comparator id to 1 for any bean whose goods state is not 2. Each batch goes into an accumulator, and the accumulator goes to `dispatchPackageA`. The per-key list is `list1` and the accumulator is `list2`, so a reader has to trace the code to tell them apart. I'll rename them `goods` and `allGoods`. Renaming the locals is enough. Splitting the loop into a helper would change more than the clarity problem needs.

Behaviour stays the same. The comparator-id rule, the null skip, and the order that follows the `LinkedHashMap`'s iteration all stay, and `allGoods` is still final. The same untyped-callback naming cleanup probably belongs in the other presenters, for example `obj` becoming `result` in `RoomEnterPresenter.onSuccess`. No new test is needed. Existing coverage of how beans are ordered and tagged should still pass unchanged.